Opening the web view screen fails when its layout is inflated, because the view binding is looked up under a method name the generated binding class does not provide. It should inflate normally, unattached to the container, like the other screens that need the same fix.

Today `BindingInflater` looks up a static method named "c" on `FragmentWebviewV2Binding` that takes (LayoutInflater, ViewGroup, Boolean), calls it with false, and casts the result. The generated binding exposes its static factory as `inflate`, so the lookup probably throws `NoSuchMethodException`. The catch block rethrows any failure with the cause kept, so the screen dies at inflation. The fix is to look up `inflate`. I also switch the Boolean argument type to `Boolean::class.javaPrimitiveType`. That names the primitive `boolean` parameter explicitly and matches how the other fragments write the lookup. I keep the reflective call instead of calling the method directly, so the surrounding structure and its error wrapping stay as they are.

The comment naming "c" has to say `inflate` as well. Several other fragments and dialogs have the same wrong name or the same stale comment, and they need the same correction. A test should pin down that `BindingInflater` returns a `FragmentWebviewV2Binding` for both a null and a real container, and that its root is not attached to the container.